The home screen shown to signed-out users drives its banner through calls with unclear one-letter names (banner.s, p, o, v, w) on a raw, untyped ConvenientBanner, and it looks up its views with a mix of findView and findViewById. No one can tell from this code what each banner call does, and the banner is not tied to the type of item it shows. The view should still show the default home banner picture with no page dots, pass page changes to its listener, and start and stop turning as it does now, using readable, typed calls.

Today initBanner builds a list holding one AdvContentBean whose cover is the home_default_banner mipmap. It hands that list and a MediaImageHolderView creator to banner.s(...), then calls p(null) on the result. bindEvent registers a ViewPager.OnPageChangeListener through banner.o, and stopBanner and startBanner call v() and w(), each behind a null check. The meaning of these names is unclear from the code, and because the field is a raw ConvenientBanner, nothing checks that the holder and the list agree on the item type.

I am typing the field as ConvenientBanner<AdvContentBean> and switching to the named banner methods. setPages takes the creator and the items. setPageIndicator(null) sets no indicator drawables, so no dots appear. setOnPageChangeListener forwards scroll, select and state events to the listener. startTurning and stopTurning control auto-turning. Since the banner turns only with more than one item, startBanner on this single default page probably leaves it still, which matches what a lone static picture should do. The creator now has to return a holder of the right type, so MediaImageHolderView still needs a look to confirm it fits the banner's holder interface for AdvContentBean. The layout entry for banner_guide must also point at this banner class.

In initView I am replacing the findView calls with findViewById, matching how smartLifeText is already looked up. That leaves one lookup style in the method. I am also updating the comment on adjustLayoutForVersion so it names findViewById. adjustLayoutForVersion still runs after the lookups.

A test should pin down several things. The signed-out view inflates with the banner found and showing one page with no dots. startBanner and stopBanner run without error and do not move the single page. A page-change listener set in bindEvent receives onPageSelected when the page is set.